The record element constructors still take the old TimedRecord type, and their null-delegating overloads cast to it. The shared record base and the section helpers have moved to new names. SystemElement and its sibling elements should build against these, or the build breaks.

SystemElement's main constructor takes a TimedRecord and passes it to BaseRecord's super constructor. The short overload casts null to TimedRecord to pick that constructor. The body then gathers children through ClassInfoSection.build() and StackFrameSection.build(), and it adds the MemoryStatsSection only when hasData() is true. The rename replaces the parameter type with ReportOptions. The section factories become create(), and the memory check becomes hasAnyValue(). The logic stays the same: the memory section is still added only when it has content, and the child order is unchanged. I am keeping the parameter name timedRecord so the edit stays small, even though it now reads oddly.

The null cast matters. It is what picks the three-argument constructor, so it has to name ReportOptions too, or the call may become ambiguous or fail to compile. ExtendedElement, ThreadElement, ProcessElement and FrameworkElement need the same edit. ExtendedElement's extras check also becomes hasCount(). I should probably still check any other callers that pass a TimedRecord. A test should build a SystemElement with and without options. It should confirm that the memory section appears only when stats exist and that the output is unchanged.